The beep accessory settings code no longer builds against the current shared UI and view-model APIs. The dialog configuration now takes named title, message, main and secondary actions and a cancel callback. The bottom sheet view is generic. The fragment's dialog-sequence view model and the pairing screen's view model are exposed as properties. The action factory still uses the old constructor shape and getter calls, so nothing in this screen compiles. It needs to be brought up to date without changing behaviour, so that the permission dialogs, the connection-error dialog and the pairing step work as before.

The action factory dispatches on `kind`. Kind 1 builds a map from dialog ids to `DialogConfig` objects: the camera-permission-denied dialog, the camera request (403), the microphone request (409, which reuses the camera strings) and the connection error (9408). Each one is built positionally with title, message and button styles (two, or one for the connection error, which passes `negativeButtonProperties = null` by name), and then `nextDialog`, `isShowServiceConnectionError`, `messageArgs` and `data` all set to null or false. Each also passes a `finishCallback` that is a `ScanDialogActionHandler` of kind 4, 7, 10 or the connection-error handler. Kind 2 inflates a bottom sheet's layout through `getLayoutId()`. Kind 4 calls `getDialogSequenceViewModel().showNext()`. The name step writes into `getViewModel().pairingCode` and then calls `nextStep()`.

These calls break because the types they use have moved on. `DialogConfig` now names its parameters `title`, `message`, `mainAction`, `secondaryAction`, `isCancelable` and `cancelCallback`. The explicit nulls and falses I pass today probably match its defaults now, so I can drop them. `BottomSheetView` takes a type parameter and exposes `layoutId`. `NDBaseFragment` exposes `dialogSequenceViewModel` and the pairing receiver exposes `viewModel`, both as Kotlin properties. The neighbouring files are being updated in the same way. The fragment switches to `getContentText` and `viewModel.config` and gains `DEFAULT_VALUE`, the callback calls `updateState`, and `SettingsBinding` gains a bind path for the beep layout. So this file is the last piece.

For the dialogs I switch to named arguments rather than just reordering the positional ones. The old calls mixed the two styles, and several arguments were both strings or both button styles. A silent swap of title and message, or of the cancel and OK styles, would still compile. With names, the pairing is explicit: the cancel style stays the main action and the settings or OK style stays the secondary one, exactly as before. For the connection-error dialog I still pass `secondaryAction = null` by name, which keeps the single try-again button readable at a glance. I keep `isCancelable = false` on every entry, because the comment says the user must leave these dialogs through a button, and I leave the three positional leading arguments alone.

One thing I want to confirm in `DialogConfig` is that `cancelCallback` fires in the same situations the old `finishCallback` did. Since none of these dialogs can be cancelled, the callback matters only if the dialog invokes it on dismissal through a button. If it only runs on a real cancel, the kind 4 `showNext()` step would no longer advance the sequence. Whether the dropped `nextDialog` and `isShowServiceConnectionError` really default to null and false also needs a look.

Kind 2 becomes a cast to `BottomSheetView<*>`, since the factory doesn't care about the type argument, and reads `layoutId`. Inflation with a null parent stays as it is, so root layout parameters are still not applied. Kind 4 and the name step only change from getter calls to property access. The order stays the same: the pairing code is written before `nextStep()` runs, so the next step can read it.

A test should build the kind 1 map and check that it has the four ids. For each entry it should check that the title and message are the expected strings, that main and secondary map to the cancel and OK or settings styles in that order, that the connection error has no secondary action, that every entry is non-cancelable, and that each cancel callback is the handler of the expected kind. It should also check that kind 4 triggers `showNext()` on the fragment's sequence, and that the name step stores the entered text as `pairingCode` before advancing.